The settings tests and the host-list tests each have their own private helper that opens BSystemDB, looks up a host by name, closes the database and returns the HostInfo. The settings version can only fetch "Home". Having two copies of the same lookup means they can drift apart, and every new test class that wants to check what was saved to the database has to write it again. The lookup should live once in the shared test support, available to any test. The tests should keep checking the same stored values as before.

SettingsTest has a private static home() method. It creates a BSystemDB on the Robolectric application context, calls QueryHostByName("Home"), closes the database and returns the host. The tests use it to check what a settings screen saved after pressing OK: zone names, RFID item names, delay time, ring time, password, alone delay, the number and message flags, and the one-card value. HostListTest has a private stored(String name) that does the same thing for any name. TestSupport already holds the matching write helper, store, which opens BSystemDB, calls AddHostInfo and closes it. The read side is missing from it.

Nothing is broken. This is duplication. Two test classes do the same open, query and close sequence, and each new test that needs to check persisted host state would add a third copy. home() is also more limited because it hardcodes the name. I want one read helper in TestSupport next to store, so that writing and reading the database in tests sit together.

I'll move HostListTest's version into TestSupport as a package-private static HostInfo stored(String name), with the body unchanged. I won't promote home(), because it only covers "Home". Keeping the name stored also means HostListTest doesn't need to change where it calls it. Its calls can resolve through a static import. Another option is a convenience overload with no arguments that defaults to "Home" for SettingsTest. I'll skip it and write stored("Home") at each call site. That's more explicit and keeps the helper surface small. TestSupport needs an import of com.gartezo.beans.HostInfo. It already imports BSystemDB and uses RuntimeEnvironment for store.

In SettingsTest, home() goes away. The BSystemDB and RuntimeEnvironment imports become unused and go too, and a static import of TestSupport.stored is added. HostInfo stays imported, because the number-flags test still declares a HostInfo local that it reads several getters from. In HostListTest, the private stored goes, along with the imports that only it used: HostInfo, BSystemDB and RuntimeEnvironment. That is probably all of them, but I'll confirm nothing else in the class refers to them before removing. Then a static import of stored is added. A private method with the same name and signature would shadow the static import, so the local copy has to be deleted and not kept alongside.

The behaviour should be identical. It is the same construction, query and close sequence. The database is still closed before the HostInfo is returned, so callers get a detached bean as they did before. If the name isn't found, whatever QueryHostByName returns when there's no match reaches the caller unchanged, the same as in both old helpers. One thing to watch is whether a database opened in TestSupport sees the same Robolectric application state as one opened in each test class. It does, because both use RuntimeEnvironment.getApplication().

No new test is needed. The existing assertions are the check. For example, stored("Home").getZone4() must still equal "Zone4", getDelaytime() must still equal "2", and the one-card value must still come back as an empty string. The HostListTest cases that call stored with other names must also still pass. If all of those stay green after the move, the refactor kept the behaviour intact.